When a generation finishes, the results screen shows a "Generate more" button, but tapping it leads nowhere useful: no sheet appears offering ways to continue from the result. Users should get a bottom sheet listing the available continuations, each of which starts a follow-up generation when tapped. If the user has no generations left, the paywall should open instead, attributed to the try-on results. The sheet should also let a failed continuation list be retried and close back to the results. This matters because "Generate more" is the natural next step after a result.

Today the "Generate more" button in GenerationResults calls onSheetState with LoadingState.GENERATE_MORE, and the screen only reacts to one sheet kind: it opens the results sheet while the view model's sheet content is a ShareContent. Nothing renders a GenerateMoreContent, so the continuations that content carries in continuationItemsFlow, along with onRetryContinuation and onContinuationClicked, never reach the user. The onOpen link opener is handed to the screen and goes unused.

I plan to have the button request LoadingState.CONTINUATIONS and, whenever the sheet content is a GenerateMoreContent, show a ModalBottomSheet whose dismissal returns the state to IDLE. Its body is a new composable in UiUtils, GenerationResultSheet. It takes the sheet content and a paywall opener, which GenerationResults builds as a call to onOpen with TryOnMode.TRY_ON_RESULT_GENERATIONS. I am putting it next to the other sheets in UiUtils rather than inline in GenerationResults because it has to read the generation limiter from a composition local and keep its own coroutine scope. That fits the way the other UiUtils composables are written, with restart groups and remembered callbacks.

The layout is a full-width column with 16 horizontal padding and window-inset padding. It holds a title from a string resource with text style from the theme, then a 24-tall spacer, then the continuation list. The list is fed by the content's state flow, collected as state, and by its retry callback, and ends with a 16 bottom spacing. GenerateMoreContent needs two accessors, a and c, which return continuationItemsFlow and onRetryContinuation. fa.h_2 and Q5.a_2 need to alias GenerateMoreContent and GenerationLimiter. C9.i_2 needs a kind that renders one ContinuationItem and hands the tapped item to the click callback.

The click callback is the subtle part. Each tap launches, in the remembered coroutine scope, a LimitedCheckContinuation built from the limiter, the content, the tapped Continuation and the paywall opener. The limiter decides whether the content's onContinuationClicked runs or the paywall opens. I remember this handler (Ga.c_2, kind 5) and rebuild it when the scope, the limiter, the content or the paywall lambda changes. The dirty-bit checks have to line up with those parameters, otherwise a stale content or opener could be captured after the view model swaps the sheet. The restart lambda, kc.e_2 kind 4, must re-invoke GenerationResultSheet with the same three arguments so recomposition restarts correctly. When the parameters are unchanged and the composer is skipping, the body is skipped.

For edge cases: the scope is remembered once per composition, so work launched from a tap may be cancelled if the sheet leaves composition mid-launch. That probably deserves a look. An empty or failed continuation list relies on the list composable and the retry callback. GenerateMoreContent is also a PromptContent, so I need to check that no other branch in GenerationResults matches it first.

Tests should pin down the following. Tapping "Generate more" on a finished result sets CONTINUATIONS and shows the sheet with the title and items. Dismissing sets IDLE. Tapping an item calls onContinuationClicked with that continuation when the limiter allows it. With no generations left, onOpen is called once with TRY_ON_RESULT_GENERATIONS and the continuation is not started. Retry invokes onRetryContinuation.